The list of login history entries in the admin individual-details screen is held in a field called `jobs`, and the loaded response is held in a local called `jobData`. Neither holds jobs. The names look like they were copied from another screen, and they mislead anyone who reads or changes this code. Rename them so they say what the data is: login history entries for one employee, taken from a `GetAdminLocations` response. Behaviour should not change at all.

Today `getAdminLocations` gets a `GetAdminLocations` body, stores it in a local named `jobData`, and appends `getLoginHistory()` into an `ArrayList<GetAdminLocations.LoginHistory>` field named `jobs`. Then `show()` builds a new `AdminIndividualDetailAdapter` around that same list. The element type already says the list holds login history, so `jobs` is plainly wrong. I'll rename the field to `loginHistory` and the local to `locations`, which matches the response type. The two comments that mention `jobs` need updating too. One is about entries being appended rather than replaced. The other is about the adapter sharing the list rather than taking a copy. Both stay true and only need the new name.

I'm keeping this to a rename on purpose. The append-without-clear means a second load shows every entry twice, and `show()` makes a new adapter each time. Both look worth fixing, but changing them would alter behaviour and belongs in a separate change. The comments keep that duplication on record, and I'm not treating it as intended. The same `jobs` name appears in the super-admin home activity, where it holds technicians, so I'll rename it there as well. In that activity a local `adapter` shadows the adapter field, so I'll rename that local to `restAdapter`. The field and local are private, so nothing outside the class refers to them. No new test is needed; the code compiling and the list still showing the same rows is enough.